The two shared intent-building helpers in `com.zalrelin.messenger.utils`, `ActivityIntents` and `ScreenIntents`, have vague, overlapping names. They should become `NavigationIntents` and `IntentFactory`. Every screen, notification and deep-link path that uses them must keep building exactly the same intents.

Right now many Kotlin screens and view models import `ActivityIntents` and `ScreenIntents` and call them throughout their bodies. The Java `DeepLinkRouter` calls `ActivityIntents.INSTANCE.createDialpadIntent`, `createWebViewIntent`, `createCallSettingsIntent` and `createAccountCreationIntent`, plus `ScreenIntents.inviteIntent`. I want the helpers renamed to `NavigationIntents` and `IntentFactory` without rewriting every call site at once.

In the Kotlin files I can import the new names with the old names as aliases. Each file then needs a one-line change per import and its bodies stay untouched. Rewriting every usage would be more thorough, but the churn would bury the rename. Java has no import aliases, so `DeepLinkRouter` has to use the new names directly. That means `NavigationIntents.INSTANCE` for the object and `IntentFactory.inviteIntent`, which is probably a static-callable member.

The declarations themselves also need renaming, and every remaining importer has to move over, or the build fails. A clean compile is the main check. Beyond that, a test should confirm that deep-link routing still returns the same intents. That covers the provider-gated dialpad and call-settings cases, and the fullscreen web view early returns.